The settings page test for turning off "Send usage data" checks that the preference is stored as false and that crash reporting is disabled. It never checks that the on-screen switch actually shows off. The test should cover that too, so a UI that stops reflecting the stored value gets caught.

In SettingsPageTest, this test waits until sendUsageData is unset and the view model is enabled. It taps "Send usage data" and waits for the stored value to become false. Then it runs CrashlyticsConsentCoroutine and asserts that Crashlytics collection and GeneralUtils.enabled are off. Everything it checks is the datastore or downstream state. If the toggle composable failed to recompose, or read from the wrong source, the test would still pass.

I'll add one UI assertion after the stored value settles: find the toggleable node and assert it is off. For that I need the isToggleable matcher and assertIsOff. Using onNode(isToggleable()) assumes the page has exactly one toggleable node, which I still need to confirm against the settings screen; if there are several, the lookup throws. Placing the check after the await means the UI has had a chance to recompose from the new value. The rest of the test stays as it is.